In MusicAdapter2, the local variable that points to the ".wav" copy of a music item is named as if it were an MP3 file. That misleads anyone reading the download-state and path-selection logic. The name should match the file it actually refers to, and behaviour should stay exactly as it is.

In the bind logic I build two File objects under context.filesDir from allMusicItems[position].file. One is the plain name. The other appends ".wav" but is called fileMp3. The code uses that variable in two places. The first is the existence check that hides downloadMusicFrame and shows the use button. The second is the click path, which prefers the ".wav" copy when it exists and otherwise falls back to file.absolutePath. The comment already says ".wav", so the name is simply wrong. Someone could easily assume an MP3 is being checked and "fix" the extension.

I'm only renaming the variable to fileWav at its declaration and both uses. The conditions and the preference order stay the same. I'm not changing the extension to match the old name, because that would change which files are found. Nothing outside this file changes. No test needs to change, since behaviour is identical. At most, an existing check that a ".wav" file makes the item show as downloaded should still pass.